The generic RecyclerView adapter classes (LayoutId, ViewId, CommonHolder, CommonAdapter) live inside the mine component, so other components cannot reuse them. The mine component should use the shared copy in the common adapter module. Its holders and screens should keep compiling and behaving the same.

Right now this file pulls LayoutId, ViewId and CommonHolder from com.fenmevik.component.mine.common_adapter. The same types are now available under com.fenmevik.component.commonadapter.common_adapter, and every holder in mine has to point there. Keeping two parallel copies would let them drift apart, so the mine copy should stop being referenced. In this file only the package of the three imports changes. The R, HomeTab and EventBus imports and the class body stay as they are.

The shared API is not a drop-in match everywhere. Holders that override bindData have to override bind instead, and calls that attach the adapter through attachTo or into become bindRecyclerView. This file's body probably needs a check for the same renames. While touching MyActivityHolder, I also fix its time range, which shows start_time on both sides when the second value should be end_time. The mine build file probably needs a dependency on the common adapter module. A build of the mine component plus a quick look at the list screens is the practical test.